The OCR fragment crashes with a NullPointerException when saving a captured bitmap to the media store fails, for example when storage is unavailable or write access is denied. The image-to-URI helpers should report the failure instead of crashing, so callers can handle it gracefully.

Both helpers in OCRFragmentNew compress the bitmap to a JPEG byte stream, call MediaStore.Images.Media.insertImage with the title "Title", and pass the returned string straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse throws on null, so any storage failure takes down the fragment. The simplest contract that fits the existing signatures is to return null when path is null and parse it otherwise. I prefer that to throwing a checked exception or falling back to a file URI, because it changes no signatures. The doc comment for the second helper already describes the return value as a content URI "or" something else, which suggests null was meant to be possible.

The catch is that every caller has to handle the null. Those call sites probably feed the URI into a cropper, an intent or the OCR step, and they still need a look so a null URI gets a user-facing message instead of a crash further down. A test should mock insertImage returning null and assert that each helper returns null without throwing, and should check that a valid path still parses to the same URI.